The binary data reader accepts any stream: it reads the header's magic number and ignores it, so a wrong or corrupt file is parsed as garbage. It should reject a stream whose magic number is wrong. Loading should also not crash on a column whose class is missing.

Right now the BinaryDataReader constructor reads the leading int and drops it, then goes on to read rowCount and columnCount. A file in another format gets its bytes read as counts and column metadata, and it fails somewhere later in a confusing way, or not at all. I'll compare that first int against MAGIC and throw an IOException with "Unexpected magic number" when they differ. The constructor already has a try around its reads, so the new exception probably goes to whatever catch handles IOException there. I still need to check what that catch does and that MAGIC is defined with the value the writer uses.

Further on, the constructor calls getConstructor on classes[i], and that entry can be null when a class was not resolved. That would throw a NullPointerException, which the NoSuchMethodException catch does not catch. I'll skip those columns and leave their constructors[i] null, so whatever uses constructors later may need checking. Tests should cover a bad magic value, a good stream that still loads, and a column with an unresolved class.